On the ticket detail screen, assigning and paging conversations misbehave. When the group and agent sheet saves a choice, the detail sends the same group and agent to the helpdesk a second time rather than just showing the result. Picking up a ticket from the actions sheet has no working path yet. After loading more conversations, the "load more" control disappears even when the helpdesk reports more to fetch. Each should behave as a user expects.

Today assignGroupAndAgent calls client.setGroup and client.setAgent and then reloads. assignTicket simply forwards to it. The group and agent sheet calls assignGroupAndAgent after it has already saved, and it passes the helpdesk's answer as the ticket, so the detail repeats a write that has already happened. I want to split the two paths. assignGroupAndAgent becomes a plain reload() because the sheet has done the saving. assignTicket takes over the launchAction body, setting the group and assignee when present and then reloading, so callers that have not saved anything yet still work. That includes the fragment's new ASSIGN action, which picks up the ticket with detailAgent and a null group. A null group has to leave the current group untouched, which the let guards already ensure.

For paging, the code that merges additional conversations clears loadAdditionalIndicator to null. That hides the control even when the page reports a count. I'll set the indicator to a TicketDetailLoadMoreState built from page.count through withLoadAdditionalIndicator, and the merge order for NEWEST_ON_TOP stays as it is. One test should tap Pickup and check that the ticket's agent is the signed-in agent and that the header shows the new group and agent.